The search screen's up and down buttons are wired to click listeners named ModeZero/ModeOne, which says nothing about what they do. The listeners should be named for the navigation direction they handle, so the wiring reads clearly and is harder to mix up.

In MailSearchController, the down_button gets a ModeZeroClickListener and the up_button gets a ModeOneClickListener. Per their doc comments, those listeners set navigation direction 0 or 1 and refresh the nav buttons. Nothing in the name says which one means up. So anyone reading the wiring has to open each class to check that down maps to 0 and up maps to 1. Composer has the same problem with ModeOneClickListener2, ModeZeroClickListener2, ModeTwoClickListener and ModeZeroSwapListener.

I am renaming the search pair to NavDownClickListener and NavUpClickListener. The class files move to match. Behaviour stays as it is: each still takes the controller as owner, and each button keeps the listener whose direction it had before. The Composer listeners get names after their buttons in the same pass. I will still grep for any remaining references to the old names. Because this is a pure rename, the key check is that down still yields direction 0 and up yields direction 1.